PageLoadHandler passes hard-coded integer resource IDs to showMessage. These values break silently whenever resources are regenerated, and they hide which message the user actually sees. The messages should be referenced by their named string resources so the code stays readable and survives resource changes.

PageLoadHandler calls fragment.showMessage in two places, and both pass raw numbers. The first is when the load ends with errorCode 6, where it passes 2131952023. The second is case 2, which chooses between 2131952070 and 2131952068 depending on whether the "progress" extra is greater than 0. These literals are the generated values from the R class. They can change whenever resources are added or reordered, and then the code would show the wrong text or crash without any compile error. I'll import com.selritor.ies.R and use R.string.msg_page_expired, R.string.msg_action_done and R.string.msg_action_failed instead.

Those names have to match the strings that currently sit at those IDs, so I need to check them against the resource files first. The same cleanup is happening elsewhere, for example ClickHandler switches to R.id.action_soldatra_sub_category, so I'll keep the naming consistent. The behaviour must not change. Both views still end up GONE, and the branch conditions stay as they are. A test should check that errorCode 6 shows the expired message and that case 2 picks done or failed according to progress.